Several UI tests repeat the same four setup steps: sign in, open the events list, switch to the applications tab, and wait for Ada's five applications to load. This duplication should go away so each test can state its intent briefly and the shared setup lives in one place.

In ApplyTest, two tests (payingOnTheAppsPaymentPageLeavesItUnpaidUntilMarkedPaid and applicationFormIsCheckedAndSent) open with the same four steps: signIn(), openEventsList(), selectTab(side, R.id.event_tabs, 1), and a waitFor until rows(side, R.id.rw_events_applications) == 5. EventsListTest and EventDetailsTest repeat them too. If the applications fixture or the tab index changes, every copy has to be edited, and the steps hide what each test is really checking.

I'm adding openApplications() to the shared EventsScreens base, next to openEventsList(). It returns the SideActivity so callers can keep using side as before. That beats a per-class @Before because other tests in these classes don't start on the applications tab. The wait for exactly five rows stays inside the helper, so rows indexed up to 3 are still there when tests reach for them. The behaviour of each test is unchanged, so the existing assertions are enough to pin it down.